The test for job 97 reaches the card's loyalty screen by pushing it straight through the loyalty navigator, with a hard-coded contract and card and an "other" departure screen. That skips the path a client actually takes. The test should instead open the loyalty screen from the profile's loyalty button for the client's Opencard card, so it checks the real entry point.

Today the job 97 test signs in, calls pushLoyaltyScreen on the LoyaltyNavigator with "CNT-0001", "card-1" and LoyaltyDepartureScreen.OTHER, then settles. Its assertions look for a "Кэшбэк в " text containing "250" and then inspect list_elements. Because the screen is pushed by hand, the test would still pass if the profile's loyalty button were broken or opened the wrong card. I want it to follow the profile route. ProfileScreensTest already has a private openProfile that signs in, clicks the home toolbar's navigation icon and asserts the nav controller is on profileFragment. I'll move that helper to a top-level function in the same file, so this test and the later ones (112–115) can share it rather than copy the toolbar-clicking logic.

The new flow is openProfile, then ScreenInput.tap on the text of R.string.profile_loyalty_button. That needs imports for openProfile and ScreenInput. I assume tap settles afterwards, but I still need to check that. The existing assertions stay as they are. They now pin that the profile's button leads to the Opencard card's loyalty screen and that this screen shows the month's bonus.